In MyTicketFragment, the check for whether the nested child fragment stack holds more than one entry reads an unclearly named internal field of the child fragment manager and casts it to a collection. This is fragile and breaks whenever that internal field changes. The check should use supported fragment-manager behaviour instead, so back navigation inside the ticket screens stays reliable.

Right now hasNestedBackStack pulls the field `b` off getChildFragmentManager() as an AbstractCollection. It treats null as size zero and returns true when the size is above 1. The field name is unclear and not part of any public contract, so nothing guarantees it is the back stack list. That is the real problem. The java.util.AbstractCollection import exists only for this cast. I'll use getBackStackEntryCount(), the public API that reports the same count and never returns null. That makes the null branch unnecessary and lets the import go.

The "> 1" threshold and the surrounding try stay the same, so behaviour at zero and one entry is unchanged. Other places in the project may read the same internal field, and I still need to check for them. A test should push zero, one and two child transactions with addToBackStack and assert hasNestedBackStack returns false, false, true.